Scene code, including scene 29, which logs whether the app may read usage stats, needs to get a settings opener and a usage-access check from the shared scene cache. SceneCache offers neither today, so those callers cannot get them and the scenes cannot run.

SceneCache is a singleton that today exposes only `refresh(force)` plus its instance accessor. Nothing on it hands out a way to open system settings or to check usage-stats access. Callers that already go through the cache for these need two accessors. I'll add a method returning a `SettingsOpener` and one returning a usage-access checker. The caller-facing names `createNetworkState` and `getChecker` are unclear for what they return, but callers probably already use them, so I keep them rather than renaming.

For the opener I return a plain `DefaultSettingsOpener`. The manufacturer-specific openers picked in `ContinuationResumeLambda` are not available here, so no per-device choice belongs in the cache. `UsageAccessChecker` is used without an import, so it probably has to live in `app.cache.scene`. I still need to check that it exists there with a no-argument constructor. Both accessors build a fresh object on each call. That seems fine as long as neither holds state. A test should confirm that the opener is a `DefaultSettingsOpener` and that the checker can be built from the cache instance.